When a user with a saved session starts the app, the splash opens the main screen twice: once straight away and again when the profile arrives. It should open only once, while the profile and balance still get saved.

From the tests, the splash already opens MainActivity once at once for a saved session. Then getUserInfo's _onNext, on result_code "0", saves the profile and balance and calls FastUtil.startActivity for MainActivity again, stacking a second main screen. The tests even encode this: SettingsTest's startAsUser waits for two MainActivity intents and builds the second one. The helpers in AppTest and MineTest skip one with an extra next. I'll start MainActivity in _onNext only if the splash is not finishing. That keeps the callback's own start for cases where the splash is probably still up. But the request is bound with bindUntilEvent(DESTROY). Once the splash is destroyed, the response would then be dropped and the balance never saved. So I drop that binding too, and the profile is still stored on result_code "0". Other result codes still only toast.

The tests change with it. StartTest should assert that after the one main screen, no further started intent carries a component. AppTest's startMain should wait until "balance" is saved and then expect a single MainActivity. MineTest loses its extra next. SettingsTest's private startAsUser can go in favour of startMain.